The app theme ignores dark mode and wallpaper-based colors. It always renders with the light palette and always forces dark status bar icons, even when the theme is asked for a dark or dynamic appearance. In dark mode this gives a bright UI and status bar icons that fit poorly. The theme should follow the dark and dynamic-color choices it is given, with matching status bar icons.

MainSofiaTheme currently passes lightColors to MaterialTheme no matter what. Its SideEffect sets isAppearanceLightStatusBars to true after every composition, which means dark icons suited only to a light bar. The theme already uses darkTheme and dynamicColor, and darkColors exists next to lightColors, but neither the chosen color scheme nor the status bar setting pays attention to them. That is the whole bug: the inputs are there and are ignored. I'll tie the status bar flag to !darkTheme so the icons flip with the theme. I'll also pick the scheme with a small when block. When dynamicColor is on and the device is on Android S or later, use dynamicDarkColorScheme or dynamicLightColorScheme built from LocalContext.current. Otherwise use darkColors or lightColors based on darkTheme.

The SDK check matters because the dynamic scheme functions need API 31. Older devices must fall back to the static palettes and not crash. Reading LocalContext inside the when is fine because it runs in composable scope. I'm leaving the Activity hard cast and its ContextWrapper caveat alone. Callers' default values for darkTheme and dynamicColor still need a look, since enabling dynamic color by default would visibly change the app's palette on newer devices. Tests should check four things: darkTheme true gives the dark scheme and light status bar icons, false gives the light scheme and dark icons, dynamicColor below S falls back to the static schemes, and on S or later it uses the dynamic ones.